On the points history screen, a failed load leaves the list stuck. This happens on an HTTP error, no network, or a response that cannot be parsed or handled. The loading indicator never stops, and after a failed "load more" the next attempt skips a page. Errors should end loading cleanly and let the user retry the same page.

Right now the four error callbacks of the integral history request (onHttpError, onNoNetwork, onParseError, onHandleError) only log. onNoNetwork also shows a toast. None of them tell the handler anything. The refresh or load-more state probably waits for a message that never arrives. When loadMode is 1, pageNo has probably already been bumped before the request, so a failure leaves the counter one page ahead. I still need to check where pageNo is incremented to confirm that.

In each callback I'll undo the increment when loadMode == 1 and send message 309 to the handler. My assumption is that 309 is the message that stops loading without touching data. I should check that its handling in the handler doesn't clear or replace the list.

I'm repeating the same two lines in all four callbacks rather than adding a shared helper. That keeps the change small and matches the style of the file.

A test should fail a load-more and confirm that loading stops and pageNo is back to its earlier value. It should also fail a refresh and confirm that pageNo doesn't change.